The NiceSpinner dropdown shows the picked entry's text, but callers can't find out which position in the attached list the user chose. They need that index to act on a selection without matching strings. It should read as the first entry until the user picks something else.

Right now NiceSpinner keeps its list in dataSource. When an item in the popup is clicked, the spinner sets its text to that string and dismisses the popup, and no record of the position is kept. attachDataSource also shows the first string, or an empty string when the list is empty. A caller can only read back the displayed text. With duplicate labels that is ambiguous, and it is awkward anyway. Searching dataSource for the text is the workaround the code invites, and it is exactly the fragile step I want to avoid.

My plan is to keep a selectedIndex field. The click listener sets it to the clicked position, and attachDataSource resets it to 0 to match the text it shows. A getter exposes the value. For an empty list the index is still 0 while the text is "". Callers must check the list size themselves, and I'll leave that as it is. Tests should cover three things: the index is 0 right after attaching data, it equals the clicked position after an item click, and it goes back to 0 when new data is attached.